Resource tags can mark promotion URLs as banned for an app, for an ad slot, and for an ad slot's traffic strategy. There is no tag for URLs banned by an app-level traffic strategy. Without one, app flow strategies cannot record or look up their banned promotion links through resource tags the way slot flow strategies already do.

ResourceTagsTypeEnum pairs each tag type with a string code and a Chinese description. It has APP_BANNED_URL_TAG ("appBannedUrlTag"), SLOT_BANNED_URL_TAG and SLOT_FLOW_BANNED_URL_TAG ("slotFlowBannedUrlTag"), but no app-level flow counterpart. The gap is only in coverage. The slot side has a separate flow-strategy tag, and the app side should mirror it.

I'll add APP_FLOW_BANNED_URL_TAG with code "appFlowBannedUrlTag", following the slot naming pattern, and place it next to APP_BANNED_URL_TAG. Reusing APP_BANNED_URL_TAG would mix app-level bans with strategy-level bans, and they probably need to be edited and cleared independently. The code string has to be unique among entries because lookups by code likely depend on it. The code that writes and reads these tags for app flow strategies also has to change, and that still needs a look. A test should check that the new code resolves to the new constant and does not collide with existing codes.